Three share-dialog bugs need fixing. The SMS share link puts the user id in the type parameter, where the "G" type should go. The downloaded share icon is not recorded as the image the server named. Large images are downsampled too little, so decoded bitmaps go over the intended pixel budget.

In the SMS branch, the format string takes the user id as argument 3 and "G" as argument 4, but it uses %3$s for both id and type. So type gets the user id, and "G" appears only glued after the id. The type placeholder has to be %4$s. In the icon task, doInBackground downloads shareIconUrl but never sets this.url to it. That field probably identifies the image for later steps, so it can stay stale. I'll set it to shareIconUrl just before the super.doInBackground call, after the try/catch that returns on an exception.

The sampling loop divides outHeight*outWidth by inSampleSize only once. inSampleSize shrinks each side, so the decoded pixel count falls by its square. I'll divide by inSampleSize twice rather than change the 65536 limit. A test should check that the SMS text ends with type=G, that the first sample size whose count falls to 65536 or below is picked, and that the task's url matches the fetched icon URL.